When the chat screen opens, its setup code calls short, unclear methods where it means to attach the message list's scroll listener and to choose threads for the common-interest lookup and the deferred suggestion setup. These calls probably do not match the real RecyclerView and RxJava methods, so the screen's opening is likely to fail to build or to behave wrongly. Scrolling should load more messages, the interest lookup should run in the background and report on the main thread, and suggestions should be set up after the current main-thread work.

The init observer builds the messages RecyclerView with a stack-from-end LinearLayoutManager. It then calls `h(activity.scrollListener)` on the list before setting `messageStore` as the adapter. For the common-interest lookup it chains `.j(schedulerProvider.io()).g(z10.a_2.a())` onto the repository's Single. For the suggestions it calls `.h(getSchedulers().io())` on a zero-second `CompletableEmpty.INSTANCE.delay` and then `observeOn` the main scheduler. Those one-letter names are unclear. The intent is plain from the surrounding comments and from the later `observeOn` call: attach a scroll listener, subscribe on io, and observe on main.

I am replacing each with the real API: `addOnScrollListener`, `subscribeOn(io).observeOn(main)` for the Single, and `subscribeOn(io)` for the Completable. The order stays the same. The listener is still attached before the adapter is set, and paging still starts from 0 after that, so the first page has a list to land in. The observer also relies on the view model for the common-interest use case, for opening-time loading and for the server-side "opened" mark. The view model needs those members, which is the other half of this work. I should check that no other call sites use the same unclear names.

One subtlety is that `delay` on a Completable probably runs its timer on its own default scheduler. Adding `subscribeOn(io)` only moves the subscription, so the comment about a "timer on io" may be loose, although the result still lands on main. I am leaving that behaviour alone. A test should check three things: scrolling the list triggers the listener, the interest result is delivered on the main thread, and the suggestion runnable runs after the current main-thread work.